The byte GET request used by the static URL fetch helper is built on the project's own request wrappers (BaseRequest, HttpResult, RequestResult, CacheHeaderParser), not on Volley. The helpers and network stack around it are moving onto Volley's request queue and types. This request has to follow: it should be a real Volley request that hands the raw network response to a listenable future and keeps its cache behaviour.

Right now ByteGetRequest extends BaseRequest and keeps a ResponseCallback<HttpResult>. deliverResponse casts its argument to HttpResult, logs the headers and status through RequestLog, and looks at the raw bytes when logging is enabled. parseNetworkResponse wraps the result with RequestResult.success and CacheHeaderParser.parse. VolleyRequestHelper.fetchFromUrl is switching to return a ListenableFuture<NetworkResponse> backed by a SettableListenableFuture2<NetworkResponse>, and it adds this request to a Volley RequestQueue. So the class has to become a Request<Object>, and its callback field and both constructors have to take SettableListenableFuture2<NetworkResponse>.

I map each wrapper to its Volley counterpart and leave the logic alone. HttpResult becomes NetworkResponse, which has the same headers, statusCode and data fields. RequestResult.success with CacheHeaderParser becomes Response.success with HttpHeaderParser.parseCacheHeaders, so caching still follows the server headers. The request stays method 0, Volley's GET, and still passes the callback through an EventForwarder. That is what I still need to check: EventForwarder must now work as a Volley error listener that takes the new future type. A test should confirm two things: a successful fetch resolves the future with the raw NetworkResponse bytes, and the response headers still produce a cache entry.